Null-tolerant equality checks are spread across several local helper classes, such as Equality and CoreFunctions. In this file they guard the SortKeyNone filtering and the shape, clip and bounds change detection. Each helper is a separate copy of the same logic, so any difference between copies can quietly change filtering or invalidation. All of these checks should go through the single standard Kotlin runtime equality helper, with no change in behaviour.

In StateTask, three checks call Equality.areEqual. The first is in the filter that drops SortKeyNone when filterText is false and the stations list is empty. The other two are in the draw-scope block. There, transformChanged compares state.lastShape with drawScope.shape, and outlineChanged compares state.lastBounds with the freshly created outline's bounds. changed.value then becomes the negation of outlineChanged. Other classes do the same thing through CoreFunctions.areEqual. I want them all on kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already on the classpath, since Unit, Function0 and Function2 are imported, so this adds no dependency and leaves one definition of null-safe equality.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. Before I swap anything, I need to confirm the local helpers do exactly this, including for a null lastShape or lastBounds on the first pass. If they do, the swap is purely mechanical. In this file that means adding the Intrinsics import and replacing the three call sites. ReadOnlyEntry, ListMergeCoroutine, MultiActionFunction, SignalEmitter and CompositeTag get the same treatment. I should also search for remaining callers before deciding whether the old helpers can go. Tests should cover a null versus null comparison and a null versus non-null one. They should also check that the SortKeyNone element is still dropped only when the stations list is non-null and empty. Finally, changed.value should still be true exactly when the bounds differ.